The select-answers feedback response now records the answers as a list of per-answer selections plus a list of answer texts, not two lists of ids. Pressing back or the close cross on the select-answers screen must still send a response marking that event, with both lists empty, so that a dismissed survey is reported correctly and the feedback screen still builds.

When the current fragment is a SelectAnswersFragment, both the back handler and the cross handler build one empty List<Long> and pass it twice to SelectAnswersFeedbackResponse, with BACK_PRESSED or CROSS_PRESSED and the perception scenario string. The response is probably being reshaped to match answer variants, which now have text and an excluding flag. Its constructor then takes a List<Boolean> of selections and a List<String> of answer texts, so a shared List<Long> no longer type-checks. The rate and location branches do not touch this type.

I could declare two typed locals, but it is simpler to pass Collections.emptyList() straight into the call with explicit type witnesses, <Boolean> and <String>. I write the witnesses out because, if the project builds at an older Java language level, target typing inside method arguments may not infer them. The empty lists are immutable, so I should check that nothing downstream tries to add to a response's lists. A test should dismiss the select-answers screen with back and with the cross, and check that each response carries the right event type, the scenario string, and two empty lists that serialize cleanly. Any other callers of the constructor still need a look.